The view models route everything through homegrown wrappers: a ViewModelBase subclass of androidx's ViewModel with a BaseViewModel alias, plus ViewModelScopes, ViewModelScope, CoroutineLauncher and StateFlowFactory helpers. These add indirection and nothing else. Every view model should extend androidx's ViewModel directly and use viewModelScope and MutableStateFlow directly, so the code reads like ordinary Android code. The wrappers should then go away.

Today LoginViewModel, RecoveryViewModel and RegistrationViewModel extend ViewModelBase, an open class that adds nothing to androidx's ViewModel. This file also uses MutableStateFlow without importing it, so that name probably resolves through something else in the package. Other view models reach their scope through ViewModelScopes.scopeOf(this) or ViewModelScope.of(this), or build state through StateFlowFactory.create. Each of these is a one-line pass-through. I want the library types used directly.

In this file I switch the three auth view models to ViewModel() and add explicit imports for androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.MutableStateFlow. Their state flows and the RegistrationViewModel companion stay as they are. The launchBlock extension moves from ViewModelBase to ViewModel and uses viewModelScope, so its callers keep working.

Once nothing refers to them, I delete ViewModelBase, the BaseViewModel alias, ViewModelScopes, ViewModelScope and CoroutineLauncher from the coroutines file, along with its androidx imports. Any remaining BaseViewModel or CoroutineLauncher references still need a search, and probably the StateFlowFactory definition too. The scope is the same one viewModelScope always gave, so behaviour should not change. A test should confirm that each view model still constructs with its initial state and that a refresh still launches its LaunchBlock on viewModelScope.